The detail-screen tests do their own low-level plumbing. To check the end-of-movie toast they dig through the toast's view, and to read the saved watch log they open a raw connection with a token header and parse the JSON by hand. This duplicates what the shared test base probably already provides and pulls in extra imports. These tests should read the toast text and call the user API the same way the other tests do, with the same checks as before.

At the end of the movie, the test compares `listOf(a.getString(R.string.play_movie_end))` with `texts(ShadowToast.getLatestToast().view!!)`. That ties it to how the toast lays out its views. The watch-log check defines a local `log()` that builds a `URL` from `Situation.MOVIE_DETAIL + "?id=201"`, sets the `token` request property, reads the stream, and wraps it in a `JSONObject` before taking `data.log`. I plan to swap these for the shared helpers, probably defined in `AppTest`: `toastText()` compared directly with the string, and `userApi("newtvv2.movie/detail?id=201", token)`. That base class still needs a look to confirm the exact signatures. Reusing them keeps every test on one path for auth headers and toast reading. The alternative is a private helper in this class, which would just be a third copy.

There are two things to verify. First, the relative path `newtvv2.movie/detail` must resolve through `userApi` to the same endpoint `Situation.MOVIE_DETAIL` points at. Second, `toastText()` must return the latest toast's single message. The old check compared a list, so any extra text view in the toast would have failed it. The new check compares one string, so the helper's handling of that case matters. After the swap, the imports of `Situation`, `JSONObject`, `ShadowToast` and `URL` are unused and should go. The assertions themselves stay the same: the end-of-movie toast text, a `vod_id` of 201 in the log, and the chapter string. Both tests should still pass as before.